The view settings dialog still checks the host's read-only state and document type through older member names (isReadOnly and docInfo.subType). These no longer match what the host and its document info now provide, so the dialog is out of step with the rest of the editor. It should read the current members, and the option list it builds should stay the same.

When the dialog builds its option list, it checks host.isReadOnly() before offering RULER and SMART_GUIDE. It also checks host.docInfo.subType against 29 before offering NO_MARGIN_VIEW and REFLOW_TEXT. The document info in use elsewhere now carries formatId instead of subType: the page break dialog already compares formatId to 29, and the layout dialog is being moved to formatId too. So I will switch this dialog to docInfo.formatId, and the read-only check to isReadOnlyMode(). I still need to confirm that isReadOnlyMode() exists on the host class with the same meaning.

I am keeping the logic exactly as it is. The value 29 and the == false tests stay, and so does the fall-through into case 1. I am not pulling in other helpers. I expect the other files that reference the old names to be updated with this, and a search for subType and isReadOnly( afterwards should come up empty. A test should check two things. For a format-29 document, NO_MARGIN_VIEW and REFLOW_TEXT are left out. In read-only mode, RULER and SMART_GUIDE are left out.